The byte-decoding helpers and the MAVLink command builders in the Transmission class carry casts that do nothing. There is an `(int)` wrapped around expressions that are already int. There is `(float) 1`, `(float) 0.0` and similar where a float literal would be clearer. These redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether some narrowing or sign handling is meant to happen. The wanted result is the same arithmetic written without the pointless casts, and the same kind of cleanup in the Telnet code next to it. Every encoded value and every decoded result must stay exactly the same.

In byteArrayToInt32 and byteArrayToInt16, each byte is masked with 0xFF and shifted, and the pieces are added together. Every operand is already an int, so the outer `(int)(...)` cast changes nothing. The 32-bit helper still gives a negative int when the top bit of byte 3 is set, as its comment says, because the shift by 24 wraps in int arithmetic whether or not there is a cast. The 16-bit helper can only return values from 0 to 65535. When I drop the casts, I have to keep the parentheses around each masked-and-shifted term. Without them, `+` binds tighter than `<<` and the result would be wrong. The bare `(mRawData[0] & 0xFF)` term can stand without extra wrapping.

The float arguments are different only in how they are spelled. `(float) 1` becomes `1f`, `(float) 12` becomes `12f`, `(float) 3` becomes `3f`, and `(float) 0.0` becomes `0f`. These are the same float constants, so the bytes from FloatToByteArray, and the swapped order after them, do not change. The frame-type and newESC branch that chooses between 1 and 12 stays as it is. In the msg_command_long call, only the six zero parameters are respelled. 242F, 512, the short zeros, 255, 235 and true are left alone, so overload resolution and the packed payload stay the same. I thought about a shared decode helper, but that would change structure, and this is only meant to remove noise.

The same cleanup belongs in Telnet. Its two int-decoding helpers have the same redundant casts. AskInformation has a needless float cast. generateSignature casts a byte to int before masking it. The HEADER is built with an extra `new String`. There is a `CRC crc` local that is never used, and getSercetKey uses a temporary that does nothing. A test should pin down the round-trip values. Input bytes FF FF FF FF decode to -1 with the 32-bit helper and to 65535 with the 16-bit helper. The encoded float bytes for 1, 3, 12 and 0 should match what they are before the cleanup.